In the log-saving branches of LogDispatcher, several local variable names say something the values are not. The output of NetworkUtils.buildQuery is called "prefix", and the finished URL is called "tmp". Strings built by buildLogParam and NetworkUtils.buildParams are both called "dataJson", even where they are appended as query parameters. This makes the persistence path hard to read and easy to misjudge. The locals should be renamed to describe their contents, with no change in behaviour.

In the branch that does not save logEntry.message directly, the code builds a string and hands it to dao.saveMessage. When logType is empty, it calls NetworkUtils.buildQuery on the params and stores the result in "prefix". Yet that value goes after hostUrl, so it is a suffix, and the combined string is stored in "tmp". The branch that compares hostUrl with the logger.php address and the final else branch both keep their encoded parameters in "dataJson". Each then appends that value after "&" on a query string. Nothing in these lines shows the value is JSON, and the name may lead a reader to think a JSON body is being sent.

I rename the locals in each branch to match what they hold. The buildQuery result becomes "query" and the assembled string becomes "url". The buildLogParam result becomes "logParam". The buildParams result in the last branch becomes "query". Renaming is enough here. Changing these branches into shared helpers would touch behaviour, and the JSON-log-type branch in between is left as it is. Every name is local to its own if/else block, so reusing "query" in two blocks causes no clash or shadowing.

The rename leaves every append, separator and saveMessage call as it was, and no other file refers to these locals. A regression test is still worth having. For each branch, given fixed params, it should check that the saved message string is the same as before: hostUrl plus query, the logger.php form with appkey, ltype and enc, and the generic form with ltype, gid and ver.